The member-list adapter that loads user avatars calls the image-loading library through short, unclear names like `i.c()`, `l.c(...)`, `.a(...)` and `.j(...)`. The code is hard to read and tied to names that are not the library's documented API. Avatar loading should use Glide's public, readable API and behave as it does now: the URL with a head-icon placeholder, or the head icon when no avatar exists.

Today `getView` checks `TextUtils.isEmpty(userAvatar)`. For a non-empty avatar, it guards on `i.c()`, which is probably a main-thread check. It then chains `l.c(context).a(userAvatar).j(R.drawable.icon_head).a(circleImageViewUserIcon)`. Otherwise it loads `R.drawable.icon_head` directly. I read the chain as `Glide.with`, then `load`, then `placeholder`, then `into`, with `Util.isOnMainThread()` as the guard. I'm keeping the guard instead of dropping it. `getView` should already run on the main thread, but keeping it leaves behaviour unchanged and keeps this a rename only. The empty-avatar branch has to keep its placeholder-free load of the icon resource.

The same pattern appears in the sibling adapters: the create-group adapter, the watch-and-chat adapter, and the other group-detail adapters, including their add, delete and "more" tiles and the pressed-state drawables in click handlers. They need the same substitution so nothing still imports the old names. A test should check two things: a row with an avatar URL shows `icon_head` while loading, and a row with an empty or null avatar shows `icon_head`.